On the order details screen, the completed-order tab can show data from the wrong order. Every instance of this fragment reads the same stored response, so when more than one exists (for example two order pages, or a page rebuilt after a newer one was created), each renders whichever response was handed out last. The tab also crashes when an order has no driver or broker review, because it always reads the first review. Each fragment should render the response it was created with, and an order without reviews should show empty review text instead of crashing.

Today mResponseJsonBean is a static field. newInstance writes to it, and afterInjectView renders from it, so the value is shared by every instance. Whichever newInstance call ran last decides what all live instances show. That is the wrong-order bug. Sibling fragments such as the look-quote, on-the-way, error-report, quote and others fragments have the same pattern, so I am fixing them all together. For the others fragment, mflg also has to move into the arguments as "flg", and afterInjectView reads it back from there.

The fix is to make the field an instance field and assign it through the fragment reference in newInstance. The response is still not put in the Bundle, so "index" is the only thing this fragment's arguments carry. A fragment the system recreates will come back with a null response. I will not try to make the bean parcelable here; that is a bigger change. I only want a recreated instance to fall back on whatever the rest of the fragment already does when the response is absent, rather than show another order's data. The javadocs on the field and on newInstance need rewording, because they currently describe the sharing as if it were intended.

Separately, the driver and broker review text does getJSONObject(0) on driver_assess and broker_assess with no check. An empty or missing array throws. I will guard each one so that null or empty gives "". The setText calls keep their "" + prefix, so a review that exists but has no content still shows as "null". That is existing behaviour and I am not touching it. The rating code just above already handles an empty comprehensive score, so I leave it alone.

Tests should cover three things. First, two instances created with different beans each render their own bean. Second, a completed order whose assess arrays are empty or missing renders without throwing and shows blank review text. Third, for the others fragment, flg survives the arguments round-trip. In the error-report fragment, errorImgsShow should be cleared before the loop refills it, so that re-rendering does not append duplicate URLs.